Every place that reads the theme colours or typography from a composition local casts the result by hand, even though the local already carries the type. These casts are noise, repeated across many screens, and unchecked. The reads should be plain typed reads with the same behaviour.

In this RideTrackingContent class, the two blocks traced as SotTheme.<get-colors> call composer.consume(LocalSotColors) and then force the result to SotColors with "as". Screens such as QrScannerContent, RideScreenLambdas, PoiDetailScreenContent, CreditsScreenContent and BookingDetailContent2 repeat the same kind of cast. For Typography the cast sits on LocalTypography.local. The cause is that consume's result is treated as untyped at these call sites. With the local's type parameter carried through, the call already returns SotColors. The cast then adds nothing, and if the local were ever retyped it would fail at runtime instead of at compile time.

I am dropping the cast at each read instead of keeping it or wrapping the call in a helper. That keeps the change mechanical across all these files. Nothing else moves: the trace start and end calls stay, and recomposition is unchanged because the local is still read through consume. Probably the only check needed is that everything compiles. A theme-switch test would confirm that the colours still update.